The app's bottom sheet fragment extends an opaquely named base class, z5.f_2. It overrides lifecycle hooks through equally opaque names: J, U, y and V. It also casts its dialog to z5.e_2. Nobody can tell which framework callbacks these are, so the sheet's transparency, theming and show behaviour are hard to maintain. We want the fragment written against the Material bottom sheet API, with readable lifecycle names. Its behaviour should stay the same: a transparent container, the app bottom sheet theme, and the same show listener.

Right now AppBottomSheetFragment extends z5.f_2. Its J(View, Bundle) clears the parent view's background so the layout's own background shows through. U builds the dialog through super.U, casts it to z5.e_2 and attaches a BottomSheetShowListener. y calls super.y and then V(R.style.AppBottomSheetDialogTheme) to set the theme. The comments already say what each hook means: "before the dialog is built in U", and "the superclass creates a bottom sheet dialog". So these are onViewCreated, onCreateDialog, onCreate and setStyle of BottomSheetDialogFragment, with BottomSheetDialog as the dialog type. Nothing in the names shows that.

I'll make the class extend BottomSheetDialogFragment and override onViewCreated, onCreateDialog and onCreate directly. The dialog gets cast to BottomSheetDialog. I'm not keeping thin wrappers around the odd names, because subclasses would still have to override the unreadable hooks. V with a single theme argument maps to setStyle(STYLE_NORMAL, theme). STYLE_NORMAL is what I expect a theme-only call to mean, though I should confirm the old style value was normal. The onCreateDialog and onCreate overrides stay final, as they are now. The comment that still refers to building the dialog "in U" should say onCreateDialog once the method is renamed.

Other code has to follow. BottomSheetShowListener's constructor and onShow should take BottomSheetDialog. Inside it, the calls become BottomSheetBehavior.from, setState, setSkipCollapsed and requireActivity. Subclasses such as BottomDrawerForPassenger need to extend this fragment and override onCreateView. A test should check three things: the sheet container ends up with no background, the dialog is a BottomSheetDialog with the listener attached, and the sheet opens expanded with the theme applied.